File helpers from app.display are reached under the name FileUtils2 all over the app: the scan settings fragment, the model list, the camera manager, the cache copy task and media saving. The helper should go by the plain name FileUtils, with every caller using that name and behaving as before, so the duplicate-looking name stops confusing readers.

In this fragment the helper is used in two places, both calling FileUtils2.fileExists on the path from ScanProjectBase.getProjectMkfPath, given info.projectName in one and modelInfo.projectName in the other. One drops selectFrameModelInfo when the mkf file is missing. The other answers whether a selected model's project file exists. The need is only about naming. The helper class in app.display is taking the name FileUtils, so the import and both call sites have to move to it. The checks themselves and their null and return behaviour stay exactly as they are.

The same rename runs through the other callers: CacheCopyTask, ModelListViewModule, NewCameraMgr, MediaSaver and probably more. They use fileExists, copyFile, deletePath, getFileSize, readTextFile, writeTextFile and createDirectory, and the renamed class has to keep all of these with the same signatures. I still need to check that no other FileUtils, for example from a third-party library, is imported next to it anywhere and now clashes. A search for leftover FileUtils2 references should come back empty, and the build has to compile. Beyond that, the existing behaviour around the mkf-based frame selection is what a test should pin down as unchanged.